The grid layout animation in the search result list computes the wrong number of rows when the item count isn't a multiple of the span count. The partial row is dropped, so cells get negative row positions and the animation misbehaves. Row count should include any partially filled row.

In SearchResultListView's layout animation parameters, rowsCount is set to count divided by spanCount using integer division, which floors. Each cell's row is then derived by counting back from the last child: row is rowsCount minus one minus invertedIndex divided by spanCount. With count 7 and span 3, rowsCount becomes 2, yet the cells span three rows. The first child, index 0, has invertedIndex 6, giving row 2 − 1 − 2 = −1, which falls outside the grid the animation assumes. The bottom-right anchoring of the last child is correct; only the row total is short.

I'll switch to ceiling division, (count + spanCount − 1) / spanCount. That keeps the last child bottom-right and puts the partial row at the top, at row 0. When count divides evenly the result doesn't change, and a count of 0 still gives 0. The comment's worked example also needs updating: rowsCount becomes 3, and indices 6 and 4 land in row 2. A test should check that for counts that don't divide evenly, every row falls between 0 and rowsCount − 1.